Image-loading imports in the ludo code point at short, unclear package names like `hh` and `kh`, and `ImageLoader2` is imported from several different places. All callers should share one stable, meaningful package per image helper, so the module builds consistently and stays easy to read.

This file currently imports `ImageLoader2` and `ImageLoader3` from `hh` and `ImageDisplayOptions` from `kh`. Other ludo files import `ImageLoader2` from `imageutil`, `imageloader`, `image` or `hh`, so the same helper lives under several names. That is the real problem: which package a caller imports the helper from depends on which one it happens to pick. I am settling on one home per helper. `ImageLoader2` goes in `app.image`, next to `app.image.fresco`. `ImageLoader3` and `ImageDisplayOptions` go in `imageloader`, where there are now small objects with `loadRes`, `getResUri`, `centerCropOptions` and `fitCenterOptions`. `ImageResourceBinder` goes in `image`.

A compatibility alias in the old packages is the other option. I would rather rewrite the imports, because aliases would keep the unclear names alive. Only import lines change in this file, but the new `imageloader` objects must still offer every member this file calls. That needs a look. Sibling files also need their `ViewClickBinder` imports moved to `viewutil`. The main check is that the module compiles with no lingering `hh` or `kh` references anywhere.